When the community client runs on its own from its startup MIDlet, it still sets the old "online" flag and never hands over the canvas it shows. Text entry and leaving need that screen to return to. So standalone launches should end up back on the frame-loop canvas, the same way embedded launches do.

Right now MainMidlet's constructor clears GameData.online, sets GameData.ready, creates a GameData, makes it the current screen with DeviceState.setScreen, and stores itself in GameData.midlet. Only after that does it start the canvas thread. The screen class now uses a different flag, GameData.standalone, which defaults to true and means "embedded in a MIDlet that is not a MyMidlet". MainMidlet must clear that flag instead. GameData also holds a static canvas, the Displayable it shows again after text entry and on leaving. The embedded path fills it through GameBridge.setMidlet, which takes Display.getCurrent().

I don't want to copy that approach here. In the constructor nothing is necessarily current on the display yet. The MyMidlet base class already owns the canvas, so I assign super.canvas directly. The assignment has to come before the thread starts, so a first frame that opens text entry finds it set.

The header comment needs rewording to match the new flag. A test should check that after construction standalone is false, ready is true, midlet is this MIDlet, and canvas is the MIDlet's own canvas.